APM records for completed requests carry wrong timing data: the connect time comes out as a meaningless constant rather than the real round-trip. The records should hold the actual send timestamp and the real time between sending the request and receiving the response, so performance reports can be trusted.

In ApmUtil, the send and receive times are read from the network response's "OkHttp-Sent-Millis" and "OkHttp-Received-Millis" headers, with "-1" and "0" as defaults. The OkHttp version in use probably no longer sets these headers. When they are missing, conTime is computed as 0 minus -1, which gives a constant 1, and any value taken from the sent time is -1. Response already exposes sentRequestAtMillis() and receivedResponseAtMillis(), so I'll read those directly instead of parsing header strings. I'll keep the existing string conversion and subtraction so the rest of the method stays the same. I still need to check how requestTime is filled from okSentTime.

In CorgiTest, I'll capture the wall clock before enqueueing the /apm/9001 call and again after the record appears. The test then asserts that record.requestTime falls within that window, and that record.connectTime is non-negative and no larger than end minus requestTime. A record with a default -1 timestamp would fail these checks.